Subtitle MIME types and the blocking-work dispatcher are reached through opaque one-line wrapper objects. Readers have to chase those wrappers to learn that they are only media3's MimeTypes.normalizeMimeType and Dispatchers.IO. The wanted outcome is that callers use the library APIs directly, so their intent is plain.

This file holds a collection of small Kotlin shapes. Among them is eu1, an object whose only job is to forward m(mimeType) to MimeTypes.normalizeMimeType. Its only caller I know of is PlayerController, which passes it the subtitle MIME type: "text/vtt", "application/x-subrip" or "text/x-ssa", chosen from the URL extension. The wrapper adds nothing, and its name gives no hint of what it does. I'll delete eu1 and the MimeTypes import it needed. PlayerController then imports MimeTypes and calls normalizeMimeType itself. I'll leave the extension-sniffing ternary alone.

The same cleanup applies to aj0.i in another shapes file. Its own comment admits the value is a guess at Dispatchers.IO. SemaphoreRunner should pass Dispatchers.IO to runInterruptible directly, and I'll drop aj0 and trim that comment. Before deleting either object I'll search the project for other references to eu1 and aj0. Behaviour should not change. A test could check that a .vtt URL still yields "text/vtt" and that an unknown extension still falls back to SubRip.